The game code is full of bare numeric literals where the MIDP API has named constants. Examples are font sizes like 0, 8 and 16 passed to Font.getFont and setTextBounds, the anchor value 20 passed to drawImage, and character codes written as hex numbers. A reader has to recall the spec values to know what "16" or "20" means, which makes the font-size branching by screen dimension and the background-restore drawing hard to read and easy to get wrong. The literals should be replaced with the named API constants and character literals that mean the same thing, and the game's behaviour should not change at all.

Right now BubbleGame measures fontHeight with Font.getFont(0, 0, 16). It passes 0, 8 and 16 as the last argument of form.setTextBounds in the game-select, closing-text, round-start and help screens, and it calls drawImage with anchor 20 throughout the dirty-rectangle restore code, the level-up and high-score popups, and the pause overlay. These numbers are exactly the MIDP values. FACE_SYSTEM and STYLE_PLAIN are 0, STYLE_BOLD is 1, SIZE_MEDIUM is 0, SIZE_SMALL is 8 and SIZE_LARGE is 16. The anchor 20 is TOP (16) combined with LEFT (4). The trouble is that 0 plays three roles: face, style and medium size. In the closing-text branch, 0 sits between 16 and 8 without any visible reason, which makes it look like a typo even though it means medium.

I want to swap each literal for its named constant and leave the logic alone. That means Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_LARGE in the getFont call, Font.SIZE_SMALL, SIZE_MEDIUM or SIZE_LARGE in each setTextBounds call, and Graphics.TOP | Graphics.LEFT for every anchor of 20. Some nearby arithmetic also looks odd, such as "digits * 7 - 0", "(digits - 1) * 0" and "topY + 78 - 0". I could fold it away, but that is a separate kind of cleanup with its own risk of an off-by-something mistake. I'll leave it so this pass stays a pure literal-to-constant rename. The same goes for colours like 16777215 and the flag bit arithmetic such as "& 2" and "^= 2", because there is no MIDP constant that says what those bits mean.

One thing I need to check: setTextBounds takes its last argument as a font size. The screen-size branching matches what MainCanvas does when it picks fonts, with small at or below 120, medium up to 230, and large above. So I'm assuming the parameter really is a size code. I should confirm in MenuForm that it is compared against or passed on as a Font size, and is not some unrelated mode value that happens to share those numbers. If it were unrelated, naming it SIZE_* would mislead readers even though the bytecode stays the same.

Other files need the same treatment so the codebase is consistent. MainCanvas builds smallFont, normalFont and nameFont through Toolkit.createFont(0, 1, 16) and similar calls, and its credits dialog passes 0 to setTextBounds. Toolkit.drawFrame uses 8, 8, 0 and 16 in its size ladder. Toolkit also writes character codes numerically. There is 47 for '/' in openResource, the PNG PLTE chunk bytes as 0x50 0x4c 0x54 0x45, and the ranges 0x30–0x39 and 0x61–0x66 in hexDigit. Those become char literals. Comparing a byte with a char literal promotes both to int, so the comparisons behave the same. The PLTE letters are all ASCII below 0x80, so sign extension of the byte cannot cause trouble.

I also need to check the imports. BubbleGame must import javax.microedition.lcdui.Font and Graphics, and so must MainCanvas and Toolkit. Since they already use Graphics and probably Font types, the imports are likely present, but a missing one would only show up as a compile error, so I'll build to confirm.

For verification, every constant is a compile-time static final int, so the compiled class files should be essentially the same as before. The most useful check is to compare the bytecode, or at least the constant operands at the changed call sites, before and after. After that, a quick run on small (≤100), mid (≤230) and large screen emulator profiles should show identical font choices, text layout in the closing and round screens, and no shift in the background restoration or the pause image position.